The prover's store() hands back an untyped Object. Every caller has to guess what it is and cast it to a formula, as the goal computation in ProverSession does. The store should have a proper type that says what it holds, the conjunction of the asserted formulas, so callers can get at the formula directly without casts.

Right now ProverSession.store() returns buildTerm() as a plain Object, and the Prover interface in Compiler declares store() the same way. Inside the session, the goal computation turns the result back into an ArithExpr with a cast. Nothing in the signature says the store is a formula, so every consumer has to repeat that cast and hope it holds.

I'm adding a small storage.Store class that wraps the rewrite.ArithExpr conjunction, with formula() as the accessor and a toString that prints the formula. Then store() in both the interface and ProverSession returns Store. Only one cast remains, inside store(), where buildTerm() is known to produce the conjunction. The goal then reads store().formula().

Widening Object to a formula type is an alternative, but a named wrapper leaves room for the store to carry more later. Other implementers and callers of Prover.store() still need a look. Anything that printed the old Object should still print the same text through toString. A test should check that store().formula() is the built conjunction.